Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button: it may be hidden, disabled, not clickable, or not laid out. Because of this, the tests can pass on screens that are actually broken. Taps in these tests should behave like a real user's touch, so a button that cannot be pressed makes the test fail.

Today the help-view test and many other UI tests call View.performClick() on buttons found with findViewById. In HelpViewTest that covers send_button and help_information_button. performClick calls the listener no matter whether the view is visible, enabled or clickable, so a broken screen can still pass. The RegistrationFormTest helper is an example. It reads signUp.isClickable before ticking the terms checkbox, clicks anyway, and then reads it again after the click. That shows how easily a test can click a button a user couldn't. Fixing each call site on its own would repeat the same checks everywhere. So I'm adding one shared extension, com.brasator.tap. It is meant to check that the view can really be pressed, probably by verifying it is shown, enabled and clickable, and then click it.

Every test file that clicks needs the import and the same one-line swap. Besides this file, that includes the login, registration, forgot-password, social sign-in, settings, history, reservations, subscriptions and change-password tests. Other call sites probably exist elsewhere and still need checking. The assertions stay as they are. For example, pressing send with empty fields must still show "Required" on both layouts and create no ticket, and the info button must still start an ACTION_VIEW intent. The main edge case is a button that is legitimately hidden or off-screen in Robolectric. If tap() fails there, that is either a real bug or a test that needs fixing, not something to hide.